The source is full of `//$NON-NLS-n$` trailing comments on string literals. They are Eclipse externalization markers, and the project no longer uses them. They clutter the lines and add nothing. Remove them across the codebase, so literals read plainly, without changing any behaviour.

In this broker class, two literals carry the marker. One is the "ORA-" search in errorReport, which trims the script output down to the first Oracle error or returns it whole when there is none. The other is the ILLEGAL_CHARS constant. The comments are only instructions to a string-externalization checker, so dropping them leaves the values and errorReport's logic exactly as they are. I am taking the comments out rather than externalizing the strings. These are protocol tokens and fixed character sets, not user-facing text, so moving them to a resource bundle would be wrong.

The same cleanup has to sweep every other file: SQLScripts, StandaloneLauncher, the ECID classes, HTMLFormAuthentication and others. Lines with two markers need both removed. A text search for "NON-NLS" afterwards should return nothing. No new test is needed. The existing tests for errorReport and the SQL statement splitting should pass unchanged, which confirms nothing semantic moved.